The view-binding classes for our dialogs, including IndicatorTypeDialogFragment_ViewBinding, look up views and attach debounced click listeners through helpers imported from a package called `unnamed`: `ViewFinder` and `DebouncingClickListener`. Everything else in these classes already comes from Butter Knife, such as the `Unbinder` interface. Having a separate, unclear helper package sitting beside the library is confusing. It also means the binding code depends on something other than the library it is written for. The binding classes should depend on Butter Knife's own helpers only. View lookup, casting, error messages and debounced click routing must behave the same as they do today.

Right now the binding constructor finds `rvSale` and `rvCustomer` with `ViewFinder.findRequiredViewAsType`. It finds the cancel and submit views with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. Each call passes a description string such as "field 'tvCancel' and method 'onViewClicked'", which is used when a view cannot be bound. Both buttons get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The views are also kept in `cancelView` and `submitView` so that unbind can detach the listeners later. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers are the only part outside the library.

The fix is to point these calls at Butter Knife's internal helpers. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as the `ViewFinder` methods. `butterknife.internal.DebouncingOnClickListener` also has an abstract `doClick(View)`. Because the signatures line up, the call sites stay the same apart from the class name, and the description strings stay exactly as they are. I could instead keep the `unnamed` classes and just rename them, but that keeps a parallel copy of library code we would then have to maintain. Depending on the library directly is simpler.

This is not a one-file change. PriceChangePromotionDialog_ViewBinding, CommodityPriceChangeDialog_ViewBinding, ClearingPriceChangingDialog_ViewBinding and other binding classes import the same two `unnamed` helpers and need the same edit. Once nothing imports the `unnamed` package, it can probably be deleted, but I should search the project for any other users first. One thing to check is that the Butter Knife version we depend on really exposes these classes and methods with matching signatures. Another is that its debounce behaviour, which drops taps that arrive too quickly after the previous one, is close enough to what the old listener did.

A test should inflate the dialog and check that both lists and both text views are bound. It should check that clicking cancel or submit calls `onViewClicked` with the tapped view, and that a quick second tap is ignored. It should also check that a layout missing one of these ids still fails at bind time, with the field named in the message.